There is no from-start test for the settings of the whole-home light page. The path runs from log-in through Main and the home page's light card to the whole-home light page, and then into its settings. Those settings should open on the category of the home's lights, with a single tab selected and titled as the light device type. The existing from-start tests already reach a service page through this same flow. The new test should reuse that flow rather than repeat the clicking, window-visibility and waiting steps in a second place.

HomeServicesFromStartTest has a private helper, openServicePage(group, room). It creates a "Living room" panel whose subject is the whole home, with the home's id taken from the test's `home` field. It opens the dashboard from Main and waits for a shown layout_card_container. It clicks that card and takes the next HomeMainActivity. It then calls dispatchAppVisibility(true) on the page's ViewRootImpl, because Robolectric leaves that window app-invisible and the cards only follow their data while it is visible. Finally it waits for a shown BaseCardWidget whose cardBean's positionId is the room. The light test and the air-conditioner test both use it.

The new settings test needs exactly this sequence before it clicks room_add on the page. After that it takes the next HomeMainActivity and checks its tab_category TabLayout. Copying the helper would duplicate the subtlest part of the flow, the visibility dispatch and its explanation. Those two copies could drift apart. So I want one shared helper instead.

The obstacle is that the helper is a private member and reads `home` from the instance. I'll move it out of the class as a top-level internal function in the same file and pass the home id in as a first parameter: openServicePage(home, group, room). Internal visibility is enough, because the new test lives in the same package and module. I considered a base class or a JUnit rule that holds the home, but both couple the two test classes' lifecycles for no gain. Each class already sets its own `home` in its own @Before method. An explicit parameter is simpler.

The body stays the same apart from using the parameter for home. createPanel, DashboardFromMain, runUntil and all() appear to be top-level or object members already reachable from file scope. I still need to confirm that createPanel, and the all() extension on cards and decorView, don't depend on anything the class provides. The doc comment should say that the card is on Main's home page, since that is now the helper's contract for other callers. Both existing call sites just add `home` as the first argument, so their behaviour is unchanged.

One edge case is that the helper always names the panel "Living room" and the card "Whole home", and both callers use the home itself as the subject. That is fine for the lights case. The helper returns the room's row, and the new test climbs to its rootView to find room_add. That relies on room_add being in the same window as the row, which is probably true of the page.

The new test should pin down several things. It sets the categories server-side to a single Lighting category with type Light. It adds a kitchen with a ceiling lamp, starts MainActivity so that ALinkConfigManager loads qlinkCategory, and waits for that category list to be non-empty. After opening settings through the shared helper, it waits for the tab count to reach 1. It then asserts that the selected tab's tv2 text equals R.string.device_type_light. The two existing tests should keep passing unchanged, which confirms the move didn't change the flow.